The product lists page with a time cursor, but each response decides between "first page" and "next page" by reading the cursor when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, the late page can replace the list, and a stale page can also be appended or flip the load-more footer. Responses should be handled according to the request that produced them, and outdated page responses should be ignored.

In requestData the fragment passes lastTime to reuqestRecommendCommodityByCategory. Then success, emptyData and onFailure each check lastTime == 0 again inside the callback. lastTime is mutable fragment state, and lazyLoad or refresh reset it to zero, probably while an earlier load-more is still pending. A late later-page response then looks like a first page: success calls setNewData with that page's items, emptyData shows the empty view and clears the adapter, and onFailure shows the error view. The reverse can happen as well, where a response is judged against a cursor that some other response has since moved.

My fix is to capture the cursor in a local val before the call and use it in all three callbacks for the first-page decision. That is not enough by itself, because a stale later page could still be appended on top of a freshly refreshed list. So each callback first returns early when its cursor is non-zero and no longer equals lastTime. First-page requests, with a zero cursor, are always applied. I prefer this to adding a request counter or cancelling calls, because it uses state the fragment already has and adds no API surface. ProductListFragment and MainJSCKListFragment have the same pattern, so they need the identical guard. Other list fragments built this way probably do too, and they still need a look.

A test should start a load-more, reset lastTime to zero through a refresh, and then deliver the old response. The adapter contents and state layout must be unchanged. A normal page-two response whose cursor still matches must append and complete load-more as before.